A recorder with more than four channels, such as a 16-channel NVR, does not show its whole grid in the mobile live view. The panel and the channels it streams come from a fixed rule on the video channel count. Any live-preview layout the device reports is ignored, so cells beyond the default panel stay empty. Opening the live view of such a recorder should bring up its 16-cut layout, with every cell, including channel 16, drawn from its own stream. Larger recorders need a complete picture at first sight.

Today the live setup sets the cut base to 6 or 4 and the cut panel to 61 or 41, chosen only by whether VideoChNum is at least 6. When the recorder supports live preview (isSupportLivePreviewFlag) and asks for its preview layout (isUseLivePreviewCutBase), LivePreview_Cut_Panel is still never used. The stream channel selection has the same gap. Outside the relogin branch, which uses NVR_CUT_PANEL, nothing asks getCutPanelStreamChannel for the channels of the preview layout. So a 16-channel device probably gets a 61 panel and a sub-URL that does not cover all its cells.

I am keeping the fix narrow. The panel follows LivePreview_Cut_Panel only when both preview flags are set, and otherwise the existing 61/41 rule stays. In the sub-URL selection I am adding a branch after the relogin one that takes LivePreview_Cut_Base and LivePreview_Cut_Panel when the same two flags hold. Relogin keeps its priority. I am leaving SetCutBase on the old rule and relying on the panel and channel list for the grid. I am not reworking the channel-count rule itself, because devices without preview support should behave as they do now. Where the preview fields get filled in for a 16-channel device still needs a look.

The test harness can only build a four-channel recorder. I am extending start with a channel count that appends channel lines 5 through n to the stub state. When the count exceeds 4, it also sets IsNVR, IsIndep and VideoChNum on the handed-over device, the way the device form's probe would. The old two-argument start keeps 4, so existing tests are unchanged. The new test opens a 16-channel NVR and waits until cell 15 is drawn. It then checks that llLiveNvr16Cut is visible and that bitmapNVR[15] carries channel 16's colour.